FitSystemWindowFrameLayout calls AndroidX helpers through short names that are hard to read: z.m0 on each child addition and ViewGroupKt.a for iterating children. These should read as the documented AndroidX APIs, with the layout's inset behaviour left exactly as it is, so that maintainers can see what the code does.

The layout registers a hierarchy-change listener whose onChildViewAdded calls z.m0 on the layout itself, imported from g.h.k.z. Judging by the surrounding comment, this requests a fresh inset pass whenever a child is added. onApplyWindowInsets iterates ViewGroupKt.a(this) and dispatches the same WindowInsets to every child, so the first child cannot consume them. I will swap the import for androidx.core.view.ViewCompat and call ViewCompat.requestApplyInsets. I will call ViewGroupKt.getChildren, the documented name for the children sequence. The logic stays the same: removals still trigger nothing, and every child still gets identical insets.

Other classes are getting the same treatment, such as SpacingDecoration moving to RecyclerView.ItemDecoration and getItemOffsets. Any remaining callers of the short names probably need the same pass. A test should check that adding a child requests insets and that each child receives the same insets object.